The data model behind the city list, map and station screens is named AqiPojoModel2. The name says nothing about what it holds, and the "2" suggests a second version that nobody can explain. Every fragment and adapter that reads the all-stations data has to refer to this unclear type. I want the model renamed so its name says it holds the full states-and-stations response, and used under that name everywhere. Screens, data flow and behaviour must not change, so the code is easier to read and maintain.

In MapView the constructor takes an optional AqiPojoModel2. The class keeps its states, stations and a copy of the model in fields typed with that class's nested Source.State, Source.Station and Source.State.CitiesInState types. The city-collection loop casts each state's citiesInState to an ArrayList of the nested CitiesInState type. None of this logic needs to change; only the type name is wrong. I rename the model to AllStationsPojoModel and update the import, the constructor parameter, the field types and that cast. The nested structure under Source stays the same, so every qualified reference maps one to one.

A typealias or a thin wrapper would leave two names for one thing, so I rename outright. That means every user moves in the same step: CityList, CitySectionAdapter, CityListAdapter, StationListAdapter, MapStationView, and probably the model file itself and whatever fetches and passes the data. While I'm in CityList I also rename its opaque constructor parameter stringZ to aqiModeldata, so it reads like MapView's.

One edge to check is MapStationView. It casts a Serializable bundle argument to an ArrayList of the Station type. In-process navigation is fine, but a bundle saved under the old class name and restored after an app update would probably fail to deserialize. I need to look at whether that path matters. Beyond a clean compile, tests should confirm the map, city list and station screens show the same data from the same response as before.